Registering the push token and the UV alert settings ignores the configured server. Both requests use full addresses written directly into the service code, so they always reach one fixed backend, even when the app is pointed at another server through the uv.url system property. That makes it impossible to run registration against a test or alternative server along with the rest of the UV traffic. Token and alert registration should follow the same configured server as the other calls, with their query parameters unchanged.

Right now `ServiceUtils` passes two literal URL templates to `ServerUtilities.sendMsg`. One registers the token with udid, token and appType. The other registers the alert with udid, mode, time, threshold, lat, long, appType, country and postalCode. Both templates use positional `%n$s` placeholders. Because they are hard-coded, they get around `Constants.UV_URL`, which now reads the uv.url system property and falls back to a default. Their host also differs from that default, so registration and the other UV calls may already be talking to different servers.

I want these templates to live in `Constants` as named entries next to the other URLs, built on the configurable base. `ServiceUtils` then just refers to them and imports `Constants`. I could instead assemble the URL in `ServiceUtils` from a base, but that would spread URL knowledge across classes. Keeping every endpoint in one place also keeps the placeholder-order note in `Constants` meaningful. The new constants still have to be added there. I also need to decide whether the default for these two endpoints should keep their current host or move to the shared default, and that needs a look before I change the default behaviour.

A few edge cases. `UV_URL` is read once, when `Constants` loads, so the property has to be set before that happens. The placeholder indices have to keep matching the argument order exactly: three arguments for the token call and nine for the alert call. A test should set uv.url, then check that both formatted URLs start with that base and that every parameter lands in the right slot.